Android framework values are written as bare numbers here: the log-level check passes 2 and the Firebase performance preferences are opened with mode 0. Readers have to know those integers by heart. The wanted outcome is that these calls state their meaning by name, with behaviour unchanged.

In TaskRunnable, two Android calls take raw integers. When a non-fatal event is persisted for a session, the "FirebaseCrashlytics" tag is checked with Log.isLoggable and level 2 before the verbose message is logged. The "FirebasePerfSharedPrefs" preferences are opened with mode 0, and only when cache.a is still null and context is non-null. I'll pass Log.VERBOSE and Context.MODE_PRIVATE instead. These are the framework constants whose values are exactly 2 and 0, so the compiled result and the runtime behaviour stay the same. Wrapping the values in local constants would just create a second source of truth, so I'm not doing that.

This file probably needs an import for android.content.Context, unless it already has one. Log is clearly imported already. The null-context guard and its comment stay as they are. The same cleanup is happening in the dispatch and window code alongside this. A test only needs to confirm that verbose logging still depends on that tag's level and that the preferences still open under the same name, once per cache.